Refreshing the store list from the server updates a store's name, phone and rooms, but the saved website stays at its old value. When a store's web address changes on the server, the local copy should change with it so the app shows the current site.

In StoreListFragment the refresh calls sqlCMD.updateStore with the fetched url in the sixth argument, which is the short-link slot, and null in the weburl slot. Inside SQLIteCMD.updateStore only some non-null arguments are written to the row. weburl and shortlink are not among them, so both values are dropped. The fix needs both parts. The fragment must pass url as the weburl argument, and updateStore must write weburl and shortlink when they are non-null, the same way it already handles phoneNumber, undefine and note. I am keeping the in-place update rather than deleting and reinserting the row. The list position passed to the next screen depends on the local table order.

In the fragment test, I seed sunrise-clinic with "old-clinic.example". That way the check proves an existing value gets overwritten, not just filled in. It reads COLUMN_WEBURL from row 0 and expects "sunrise-clinic.example", which is probably what the fake server returns. The SQLIteCMD test should check that weburl and shortlink are both stored and that note stays as it was.